The player host fragment gets almost none of its dependencies today. Only the pin/subscription provider is injected, so its watch service, EPG source, presenters and the rest are never set. The player now has to load language names itself. Those are the same names the audio/subtitle bottom sheet shows, and the sheet currently builds a fresh language repository every time it opens. Please wire the full player host and have the player and the sheet share one language-names source, so names are fetched once and never differ between the two screens.

Right now the player fragment injection path makes one call on `playerFragment`: `BaseActivityMembersInjector.injectSubscriptionProvider`, which wires up the `PinPresenter`. Nothing else on the host gets set. Separately, the `MediaBottomSheetLauncher` provider builds a `MediaBottomSheetPresenter` whose `GetLanguageNameUseCase` wraps a brand-new `LanguageNamesRepository` over a new `LanguageDataSource`. So each time that presenter is created, it gets its own repository with its own state.

The need has two parts. The host fragment expects a set of members through `PlayerMembersInjector`: the service client, playback reporter, EPG source, CDN selector, ads controller, view controller, data source, license manager, bitrate monitor and stream controller. Anything left unset will probably fail as soon as the host touches it. The stream controller, a `PlayerHostPresenter`, also needs language names through a `LanguageNamesUseCase`. If I copied the sheet's pattern and built another repository inline, the player and the sheet would each hold a separate copy. The names would be fetched twice and could disagree. So I'm lifting the repository into `AppComponentImpl` as a `DoubleCheck` provider field, created in the constructor next to `dataSourceSelectorPairProvider`. The sheet's `GetLanguageNameUseCase` and the host's `LanguageNamesUseCase` both call `app.languageNamesRepositoryProvider.get()`. `DoubleCheck` makes it a lazy singleton for the component, which matches how the other shared data sources there are held. Because the provider is lazy, `getRetrofitZapiService()` is now first called on the first `get()`, not when the component is built.

Inside the injection method, I fetch `WatchManager` once and pass that instance to the `WatchPresenter`, the `PlayerHostPresenter` and the `ResumeUseCase`. I also build a single `RestoreSelectedChannelUseCase` and pass it to both `ResumeUseCase` and the presenter, so they work from the same restore logic over `getAppPrefs()`. The `WatchPresenter` gets its own `SimpleTimer` and the presenter gets its own small helpers, as the pin presenter already does. I'm keeping the wiring hand-written and inline, like the rest of this class, rather than adding a new module.

Some setter names sit oddly beside what they receive. `setAdsController` takes the image URL factory, `setDataSource` takes what the alert dialog provider supplies, `setLicenseManager` takes what the snackbar provider supplies, and `setBitrateMonitor` takes the pin input holder. The reasons for these pairings are unclear. I need to check each setter's parameter type against the host's fields so that every one compiles and lands where the host reads it.

Other code has to line up with this. `PlayerMembersInjector` needs these static setters, and `PlayerHostPresenter`, `ResumeUseCase` and `LanguageNamesUseCase` need constructors matching these argument orders. The dependencies interface probably has to expose `getWatchManager`, `getEpgRepo`, `getVariant`, `getImageUrlFactory`, `getPinInputHolder`, `getEvsaNoManager`, `getJalneNixConfig`, `getTrackingDispatcher`, `getPendingTracking` and `getLanvonexPlayerControl`, if some of these aren't there already. The imports for the new types go in with the existing ones.

A test should check four things. After injection, every `PlayerMembersInjector` member on the player fragment is non-null. The `LanguageNamesRepository` seen by the sheet's use case and by the host's `LanguageNamesUseCase` is the same instance. Opening the sheet several times creates the repository only once. And the `WatchManager` given to the presenters is the same object the dependencies returned.